The theme state in AlarmSlots uses misleading names. `cardEnabled` and `itemArchivedFlags` actually hold per-theme dark/light flags, and `menuPaddingTop` actually holds the current theme index. Anyone reading theme checks across the activities gets misled. The fields should be renamed to describe what they hold, with no change in behavior.

Many activities pick status bar icon style, toolbar title color, text colors and button drawables by indexing two 100-element boolean arrays with one int. `itemArchivedFlags[menuPaddingTop]` gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a black toolbar title, so it marks white themes. `cardEnabled[menuPaddingTop]` selects the light-grey text and the "real white" icons, so it marks dark themes. `menuPaddingTop` has nothing to do with padding. It sits between `menuPaddingRight` and `menuPaddingBottom`, which makes it easy to mistake for a layout value.

I am renaming these to `darkThemeFlags`, `whiteThemeFlags` and `selectedTheme` rather than wrapping them in accessors. A rename keeps every call site a mechanical swap and leaves array sizes and defaults untouched. Every reader has to change together, including code going through AppState. That includes WidgetAlarmConfigureActivity, JalreRexActivity, TimerFireActivity, ActivityTimerSettings, ActivitySoundSelect and ActivityDreamSettings, and probably whatever writes these fields when the theme changes. It needs a check for any reflection or saved-preference keys tied to the old names. A test should confirm that light and dark themes still produce the same status bar flags and colors as before.